On the account manager screen, entering the password to view the private key opens the password pop-up again instead of moving on, and the first pop-up stays open. After the key is read, the pop-up should close, and no new one should appear.

Right now the observer on `nostrPrivateKey` builds and shows a password popup every time the LiveData emits. The view model seems to use that same LiveData both to ask for the password (an empty value) and to hand back the decrypted key. So once the password is accepted, the key emission opens a second popup. Nothing closes the first one either. I'll make the observer return early on a non-empty value, so only the empty request shows the popup. I'm keeping one LiveData rather than splitting it into a request and a result, since that would mean reworking the view model.

To close the dialog, I'll observe `updateEvent`, which should fire once the key is read, and dismiss `passwordDialog` there. `passwordDialog` is lateinit and may never have been created, as the `deleteEvent` handler already notes. So I'll check `isInitialized` and `isShow()` first. A test should check that one popup appears for the empty value, none for the key, and that `updateEvent` closes it.